In SelectLinkmanActivity, the field that holds the back button is named mLinkMan. That name reads like a contact entry, not a navigation control, and it sits next to mLinkManList and mListLinkMan. It should be renamed to say clearly that it is the back button, so the activity is easier to read and maintain. Behaviour must not change.

Right now initView looks up R.id.linkman_back as an ImageButton and stores it in mLinkMan. initEvent attaches a click listener to it that calls SelectLinkmanActivity.this.finish(). The view id already says "back", but the field name drops that. In a class that also has mLinkManList, mLinkManListTemp, mLinkManAdapter and mListLinkMan, a reader could easily take mLinkMan for contact data. I'm renaming it to mLinkManBack so it matches the layout id and the other "Man" names, rather than picking something generic like mBackButton.

The field is private, so the only uses to update are probably the declaration, the findViewById assignment in initView and the setOnClickListener call in initEvent. Anything else in the file still needs a quick look before I rename. Nothing outside the class can reference it. There is no logic to test. The one thing worth checking is that tapping the back button still finishes the activity.